When a signal arrives with a module id that has no registered class, the store falls back to the message code alone. That fallback depends on separate bookkeeping that has to stay in step with the main registry, and all registration is forced through one lock. Lookups do not take that lock, so a reader can see a message code as still unique after a second module has registered it, and get the wrong class back. The fallback should always reflect what is registered: one match returns that class, several return nothing. Registration should not need a global lock.

Today `addTypeMetaCache` is `synchronized`. Besides building field metadata, it keeps two extra maps next to `mSignalClass`. `mCodeCount` counts how many module/code keys share a msgCode, incremented only when the put into `mSignalClass` replaced nothing. `mUniqueCode` maps a msgCode to its class while that count is 1 and loses the entry once the count grows. `getTlvSignalClass` tries the exact key first and otherwise returns whatever `mUniqueCode` holds. The lock covers writers only. A reader can run after a second module's class is already in `mSignalClass` but before `mUniqueCode` drops the code, and get the first module's class for an ambiguous code. The state is spread over three maps that have to be updated together, and the lock exists only to keep them consistent.

I'd rather drop the derived state and treat `mSignalClass` as the only source of truth. On an exact miss, `getTlvSignalClass` scans the entries and compares the low 16 bits of each key with `msgCode & 0xFFFF`. That follows the documented key layout, moduleId << 16 | msgCode. It returns the single match, returns null as soon as a second match turns up, and returns null when nothing matches. With only `ConcurrentHashMap` puts left, registration no longer needs `synchronized`. The cost is a linear scan, but only on the fallback path, and the registry is probably small. Keeping the maps and extending the lock to readers would cure the race but make every lookup pay for the lock.

Edge cases: registering a class again under the same key just overwrites the one entry, so it does not make the code look ambiguous. Iteration over a `ConcurrentHashMap` is weakly consistent, so a scan that overlaps a registration may or may not see the new entry. Either outcome matches a registry state that really existed, unlike the old split update. The old `mUniqueCode` was keyed by the full int msgCode, while the scan masks to 16 bits. I still need to check `key()` and how callers pass codes, to be sure nothing relies on values above 16 bits.

Tests should pin down four things. An exact module/code hit wins. A code registered under one module resolves from any module id. A code registered under two modules resolves to null through the fallback. Re-registering the same key keeps the code unique.